The RoomView callback that fires once the RTM channel join succeeds is called onSuccess2, a name that says nothing about what happened. Readers of the seat-switch logic cannot tell what opens canSwitchSeat. The callback should carry a name that states the event.

Today ChannelJoinCallback.onSuccess forwards to ChatRoomManager.listener?.onSuccess2(p0). In EllaVioDetailActivity, onSuccess2 dismisses a dialog via dismiss2(), sets canSwitchSeat to true and builds a Message(4). So the name hides that this is the first point where seat switching unlocks. The doc comment on canSwitchSeat and the throttling comment in onItemChildClick both point to onSuccess2, which tells a reader nothing. A rename to onRtmChannelJoined describes the event. I prefer that to adding an explanatory comment, because the name shows up at every call site.

This is a pure rename with no change in behavior. I update the RoomView interface, the single forwarder in ChannelJoinCallback, the override in the activity, and the two comments that cite the old name. I'll search for any other RoomView implementers or callers of onSuccess2, since those would fail to compile. The Void? parameter stays as it is. A test, if any, should check that a successful channel join still sets canSwitchSeat to true.